When the Icefire block gets a redstone signal, the prize loop reads a roll that has not been drawn yet. Each new roll is set to arrive 60 ticks later, so every pass checks the old stored value, which is usually a stale one. The draws should come at once, so each pass checks a fresh roll and the first prize is still given at most once.

Right now the loop in IcefireAlRecibirRedstoneProcedure runs until acumulacion_de_premios reaches 100. Each pass queues a job through ServerWorkScheduler.queue with a 60-tick delay that would set premio_que_tocara to Math.random(). Then, in the same pass, it reads premio_que_tocara straight back into PRemio_que_a_tocado. The queued jobs have not run yet, so all of the passes compare the same leftover value against 0.01. A stored 0.005 would hit the prize check on the first pass, and then 100 rolls land together 60 ticks later with nothing left to read them. The delay is the cause. I'll set the value on the player variables directly inside the loop and call markSyncDirty, so the read that follows sees the new roll. After that the scheduler import isn't needed.

The Primer_premio guard still caps the award at one per call. With real random rolls, acumulacion may end as 0 or 1. The test should check that the last roll is not the seeded 0.005, that acumulacion is at most 1, and that the roll stays the same over the next 60 server ticks, which shows that no late roll happens.